The ObreLix search component factory no longer builds against the rest of the project. The injection runtime classes it uses have moved to other packages. Navigator now lives in a different package. The search screen's initial state is now ObreLixSearchViewState, and the nested factory types on the search and page view models have been renamed. The module factories already produce and consume the new state type, so the component must follow. The search screen's object graph should build again with the same sharing as before: one repository, one presenter and one error bus per component.

The component currently imports DoubleCheck, InstanceFactory, Preconditions and Provider from dagger.internal, and Navigator from navigation. It types initialStateProvider as Provider<SearchInitialState>. It declares the two view model provider fields as Provider<ObreLixSearchViewModel.Factory> and Provider<ObreLixSearchPageViewModel.Factory>. Where a factory's create signature needs a different provider type, it passes raw (javax.inject.Provider) casts. Those names have moved or been renamed elsewhere in the project, so the file fails to compile. The wiring itself is not wrong. What needs fixing is the set of names it refers to.

The module factories now work with the new state type. InitialStateProviderFactory is a Factory<ObreLixSearchViewState>, and ViewModelProviderFactory takes a Provider<ObreLixSearchViewState> to build the SearchStatePresenter. So initialStateProvider has to become Provider<ObreLixSearchViewState>, imported from app.renrerel. The nested view model factory types are now called ViewModelFactory, and the two provider fields should use those. DoubleCheck and Preconditions now come from ne, InstanceFactory and Provider from dagger, and Navigator from routing.

The raw casts need more thought. The interactor and view model factories probably declare their parameters with the inject.Provider type now, so every (javax.inject.Provider) cast becomes (inject.Provider). Three arguments that were passed without a cast also seem to need one now: searchResponseMapperProvider to the suggest interactor, errorEventBusProvider to the remove interactor, and profileTabContentMapperProvider to the tabs info interactor. The field Provider type no longer lines up with those parameters. I could write small adapters or retype every field to match each factory exactly. But the file already relies on raw casts that only satisfy the signatures and leave the value types alone. Keeping that pattern keeps the change to names only and leaves scoping untouched. The comment above the casts should be updated to describe the inject.Provider cast and the component's Provider type.

The sharing rules must not drift while I do this. The repository, the search response mapper, the error bus and all the interactors stay wrapped in DoubleCheck.d. The error bus is the one instance that reaches both the remove interactor and the view model factory. The pagination interactor stays shared between the search and page view model factories. viewModelFactory and pageViewModelFactory stay unwrapped. The launcher and user profile navigator still come from InstanceFactory.a, so each returns the object it was given.

The dispatchers provider adapter also changes. Its get() returns DispatchersProvider through Preconditions.d, and it now calls userComponent.getThemeProvider() instead of getDispatchersProvider(). That call still needs a look before it goes in. I have to confirm that, on the user component's current interface, getThemeProvider is the accessor that returns the DispatchersProvider. A differently typed object behind that name would either fail to compile or hand the interactors the wrong thing. I should also check any other adapters in this file against the renamed upstream interfaces.

A test should build the component and check several things. Repeated lookups of the repository, presenter and error bus within one component must return the same instance. An error raised by the remove interactor must reach the view model subscribed to the shared bus. The page view model must see the same pagination interactor as the search view model. The dispatchers handed to the interactors must be the ones the user component supplies. Just compiling against the new ObreLixSearchViewState and ViewModelFactory types is the first check.